When a route detail screen is rotated or recreated, the previously selected tab is lost. On the third tab, for example, the restored screen shows the wrong tab or page. The selected tab and its matching page should both come back after recreation.

In onCreate, initialiseTabHost runs first. Then, if savedInstanceState is non-null, mTabHost.setCurrentTabByTag restores the saved "tab" tag. Only after that is intialiseViewPager called. The tab change is meant to move the pager, but the pager does not exist yet when the tab is restored. So the page does not follow the tab, and probably later setup overrides it too. The simplest fix is ordering: set up the ViewPager before restoring the tab, so the tab change has a pager to move. I prefer this to restoring the pager item separately, because it keeps the tab as the single source of truth.

A test should open a route detail, select tab index 2, and recreate the activity. It should then assert that both the TabHost's current tab and the ViewPager's current item are 2. I'll pair this with the list footer fix in the same test file.